The media player's control bar draws stale images for the engine. When the volume is lowered, the old, longer fill still shows in the volume bar, and the seek bar can keep traces of earlier frames too. Once the playback time passes an hour, such as "1:02:05", the time text is clipped. Every bitmap the engine shows should match what the view looks like now.

While preparing the drawing cache, the control view reuses bitmaps. It draws the play button, seekBar, volumeSeekBar and timeText into their bitmaps through a new Canvas each time. Only timeBitmap is cleared first. The others are drawn over their old pixels, and a seek bar's track has transparent regions, so a shorter progress or volume fill leaves the previous longer fill visible. I will clear seekBarBitmap and volumeBarBitmap with eraseColor(0) before drawing, the same way the time bitmap is already cleared. timeBitmap also keeps the width it was created with. Text that grows to include hours gets cut off. If its width no longer matches timeText.getWidth(), I recreate it at the view's current size. I skip that when the width is 0 so an unlaid-out view does not trigger a zero-sized createBitmap.

Whatever hands timeBitmap to the engine has to read the field fresh each time rather than hold on to the old bitmap. I still need to check that. The test should lower the volume by dragging, set a duration past an hour, and set the current time to 3725000. It should then check that the time text reads "1:02:05" and that the volume and time bitmaps are the same as a fresh draw of each view.